This file still imports several types it no longer uses: Context, WorkDatabase, HashSet, Set and ExecutionException. They add noise and can trigger unused-import warnings. The WorkDatabase import also ties the file to a library it does not otherwise need. The file should import only what it actually references.

The import block pulls in android.content.Context, androidx.work.impl.WorkDatabase, java.util.HashSet, java.util.Set and java.util.concurrent.ExecutionException. As far as I can tell, none of these is referenced anywhere in the class body. The one that matters most is WorkDatabase. It is an internal class of the WorkManager library, so keeping it forces that library onto the compile classpath for no reason, and the build probably breaks if the library is ever removed. The others are plain clutter. The remaining imports, such as Handler, Range, Size, the camera processing classes, the video quirks, ArrayList, Map and the executor types, appear to be in use, so I keep them.

I am only trimming imports and leave all code untouched. That means behaviour cannot change. The same tidy-up is being applied to several sibling files, which shed their own stale imports and drop calls that nothing reaches. Before removing each import I should search the file for the simple name, including in generic signatures and catch clauses, because Set could hide in a generic signature and ExecutionException in a throws or catch clause. The check that matters is a clean compile of the module with no unresolved symbols and no new warnings.